When the main screen is resumed with a person selected, it starts a background check for an inactive user. Leaving the screen does not stop that check. Its result can still arrive and act after the activity is paused or gone. The check should be cancelled when the screen goes to the background and start again on the next resume.

Right now onResume calls logoutIfUserInactive. If accountHelper.getSelectedPersonId() is not empty, that method subscribes to api.getHealthVariables on the background scheduler and observes on the main thread. The return value of subscribe is thrown away, so nothing can cancel the request. If the user leaves before the response arrives, the callbacks still run on a paused or destroyed MainActivity. That also keeps the activity reachable until the request finishes. I want to store the rx Subscription in a field and unsubscribe it in onPause. onPause is the counterpart of the onResume that started the check, and the check already reruns on every resume. A CompositeSubscription, which the presenter uses, is not needed here because there is only one request at a time.

The field stays null when no person is selected or when the call throws inside the try, so onPause needs a null check. Calling unsubscribe on a subscription that has already finished does nothing. A test should pin down that pausing before the response arrives stops the subscriber's callbacks from running, and that resuming again starts a new check.